The save and load overrides in the battery controller block entity spell out fully qualified names for the NBT tag and registry lookup types, which makes these signatures long and noisy. The sibling machine classes are getting the same cleanup, and this file should read consistently with them. Behaviour and saved data must not change.

Right now saveAdditional and loadAdditional in ControllerBlockEntity declare their parameters as net.minecraft.nbt.CompoundTag and net.minecraft.core.HolderLookup.Provider. The coolant tank is also written into a freshly built net.minecraft.nbt.CompoundTag. Nothing is wrong at runtime. It is a readability problem, and it matches the clutter I am removing from the boiler controller and the registration class. I will switch to the simple names CompoundTag and HolderLookup.Provider. That changes only the source text. The overridden signatures, and therefore the override relationship, stay identical.

Before I rely on the short names, I still need to check that this file imports net.minecraft.nbt.CompoundTag and net.minecraft.core.HolderLookup, and add them if not. I also need to make sure no other class named CompoundTag or HolderLookup is imported or nested here, so the short names resolve to the same types. The tag keys stay the same: PackCount, Energy, Overheat, SignalFull, Status and Coolant. The existing save/load round-trip behaviour is what a test should pin down: a controller that saves and reloads keeps its pack count, energy, overheat and coolant.